The listeners in app.listeners, along with several screens, call runtime helpers through project-local wrapper packages such as runtime.Checks, provision.Checks and callbacks.Callback1. They should use the standard Kotlin runtime classes directly. The wrappers duplicate what the Kotlin stdlib already offers, make the code harder to read, and tie these classes to packages we want to stop maintaining. Nothing about the behaviour should change. Null-parameter checks and uninitialised-property failures must report the same names as today.

The runnable that resets range bar overlays checks that the captured HomeLimitsActivity is non-null under the name "this$0". For action 0 it reads temperatureRangeBar, and for any other value it reads humidityRangeBar. When the bar it reads is null, it raises an uninitialised-property exception naming "mTemperatureLimits" or "mHumidityLimits", followed by throw null so the compiler sees the branch end. All of this goes through runtime.Checks. Its two methods, checkNotNullParameter and throwUninitializedPropertyAccessException, have the same names and signatures as those on kotlin.jvm.internal.Intrinsics. So the fix is to swap the import and the receiver. A local adapter class would keep the indirection we are trying to remove, so I won't add one.

The error messages must stay exactly as they are. In particular, the field names "mTemperatureLimits" and "mHumidityLimits" differ from the Java field names, and that mismatch is kept as it stands. The throw null after each throwing call remains. The same swap applies elsewhere: LambdaBase and Callback1 become Lambda and Function1, NoResult becomes Unit, and the lazy and Rx wrappers move to their kotlin and io.reactivex equivalents. Callers that compare results against NoResult.INSTANCE still need a look. A test should confirm that a null bar still throws with the same property name and that a set bar gets updateOverlayPosition called.